Local variables in the Gmail send path are badly named. `mService` carries the member-field `m` prefix though it is a local, and `message1` says nothing about what it holds. These names make the code misleading to read. I want clear, conventional local names, with behaviour unchanged.

In the send method of ComposerDataImpl, a local Gmail client is built with `Gmail.Builder` and stored as `mService`. The result of `users().messages().send("me", message).execute()` is stored as `message1`. That result is logged under LOGD and returned. The `m` prefix is the convention for member fields, so on a local it suggests state that isn't there. `message1` reads like a copy of the outgoing `message` when it is really the message the API sent back. I'll rename them to `service` and `sentMessage`.

This is a pure rename, so the builder settings, the send call, the two LOGD-guarded logs and the return value all stay the same. The same naming issue appears elsewhere in the same sweep: `mService` in EmailDataImpl's `fetchRawMailBody`, and `mAccountChooserIntent` and `notEnabledList` in InboxCustomContentView. `notEnabledList` is actually the opposite of what it holds, which is the list of enabled listener packages. Existing behaviour is the only thing to pin down; compiling and any current tests passing should confirm nothing changed.